Several job tests copy the same steps by hand. They take a photo with the media chooser's camera by tapping the second fab, writing a one-colour PNG to the chooser's current file and delivering the capture result. They then check a picture by drawing a view into a bitmap and reading a pixel until it shows the expected colour. The copies have already drifted: one cover check draws only once and does not wait for the picture to load. I want these steps shared by all the job tests, so each test reads as the reader's actions and any wait is applied the same way everywhere.

Today the dashboard, chapter editor and profile job tests each repeat the chooser camera sequence. Each one taps `MediaChooserDialog.requireBinding(chooser).secondFab` and opens a `FileOutputStream` on `chooser.getViewModel().getCurrentFile()`. It compresses a solid-colour ARGB_8888 bitmap into that file as PNG and calls `onActivityResult` with `CAPTURE_REQUEST_CODE` and `RESULT_OK`. Only the colour and size change: red at 40×30, or blue at 40×40 for the avatar. The pixel checks differ more. The chapter editor test loops up to 50 times, drawing and idling the clock. The chapter test does the same at the centre of the background. The dashboard test has a private `centre` helper that draws once, plus its own loop around it. Some chapter test call sites use a `centre` that draws once and does not wait at all.

That drift is the real problem. A check that draws only once passes only if the image has already decoded and faded in. The same assertion can therefore be flaky in one test and stable in another. I'll move both pieces into `TestApp`, which already holds the shared set-up steps and waits. `takePhoto(chooser, colour, width, height)` replaces the camera steps. It throws `IOException` rather than catching it, so a failure to write the file fails the test visibly. `drawnColour(view, x, y, expected)` draws repeatedly until the pixel matches or 50 tries pass, then returns what it last saw. `centreColour(view, expected)` covers the common centre case.

I considered handing back the bitmap, or a helper that asserts inside itself. I prefer returning the pixel. The caller keeps its own `assertEquals`, so a failure still reports the colour that was actually drawn. Taking `expected` as an argument is a little odd for a function that "returns a colour", but it is the stop condition. Without it the loop would either burn all 50 frames or stop on the first opaque pixel.

There are a few details in the loop. The bitmap starts transparent, so the first check fails and the view is drawn at least once, unless the expected colour is transparent. Each pass has to call `eraseColor(Color.TRANSPARENT)` before redrawing. Otherwise a pixel from an earlier frame could survive while a fade draws over it. Each pass idles the clock with `idleClock(1, 20)`, matching the old loops. If the view has zero width or height, `createBitmap` throws. That is acceptable here because every call site but the dashboard cover scrolls to the view first.

I'm also adding `openStartPanelOnHome`, alongside the existing paths panel opener. It taps the Home tab's header menu icon through the pager's current fragment and returns the `HomeFragment`, probably for other job tests that need the start panel over Home. The dashboard, chapter editor and profile tests then drop whichever of their now-unused `Bitmap`, `Canvas`, `Activity` and `FileOutputStream` imports they had, and the dashboard test drops its private `centre`. The tests keep asserting the same colours: red for the covers and comic panel, and green for the chapter backgrounds and covers. The difference is that every pixel check now waits for loading in the same way.